The home post feed has several robustness problems. Pulling to refresh while offline shows the "no internet" toast, but the refresh spinner keeps spinning anyway. The posts list observer is never detached, so it keeps running after the view is gone. The keep-screen-on window flag can outlive the screen. Opening the edit dialog crashes when the cached category list is missing. Offline refresh should end cleanly, observation should follow the view's lifecycle, the screen flag should be cleared, and a missing category list should show the normal failure toast instead of crashing.

In the pull-to-refresh listener, the no-connection branch shows a toast and then falls through. After it, the listener sets `pullToRefreshHomePostScreen.isRefreshing = true`. The comment there says this runs whether or not there is a connection and that the spinner stays on until the post load state emits again. Offline, nothing may emit, so the spinner can hang. I set `isRefreshing` to false inside the offline branch and return from the lambda with `return@setOnRefreshListener`. I also update the comment to say the line now runs only with a connection.

`postsPagedList.observeForever` ties the observer to nothing. Each time the view is recreated, another observer is added that calls `submitList` on an adapter that may be stale, and that is a leak. Using `observe(viewLifecycleOwner)` removes it when the view is destroyed. A manual `removeObserver` in `onDestroyView` would also work, but it is more error-prone. I also add `onDestroyView` to clear `FLAG_KEEP_SCREEN_ON` on the activity window. Probably some video or upload path in this fragment sets that flag, and it should not stay set on other screens. I should check where it is set, and confirm that clearing it when the view goes doesn't break anything that expects it to persist.

For the edit check, `checkEditPostCategory` is the size of a filter over a nullable `categoryList`, so it is null when the list is null. The `!!` then throws. Treating null as 0 sends that case to the existing failure toast, which matches the intent in the comment.

Tests should pin down four things. Refreshing offline ends with `isRefreshing` false. Refreshing online still sets it true. A recreated view gets a single list submission per emission. Editing with a null category list shows the toast without crashing.